Submitting a subtask's images sends a request even when none of the chosen images has actually been uploaded, for example when every item's URL is missing or empty. In that case it should show the same message as for an empty list and make no request.

Right now the guard only checks that `list` is non-null and non-empty. Inside it I filter into `upImgs`, keeping only `ImgBean`s whose `getUrl()` is non-null and non-empty, and then I serialize `upImgs` with Gson and call `HttpApi.submitSubTaskImgs` unconditionally. So a list made up entirely of items without a URL still yields a request whose body is an empty JSON array. The decision is made on the wrong collection.

I'll close the list check once the filtering is done and base the submit on `upImgs.size()>0`. The existing message path then hangs off that condition, so it covers a null list, an empty list and a list with no uploaded items alike. Validating the list size more strictly would not work, because the missing URLs are only found while filtering. I'll reword the comment to match. A test should check that a list of URL-less beans makes no request and shows the message. It should also check that a mixed list sends only the beans that have URLs.